The sizes breakdown on the checkout screen reads misleadingly in code. The per-shirt prices for the S through XL rows and the 2XL through 5XL rows come from order fields called `discount` and `totalPrice`. Those names do not match what the fields hold: the regular per-shirt tier price and the oversize per-shirt price. The shared order info has other misnamed fields too. The same prices should be displayed as before, but the fields should carry names that say what they mean. Otherwise anyone touching pricing, email or payment code will likely misuse them.

In the checkout click listener, the S, M, L and XL price labels each format `orderInfo.discount` inside "(... e.)". The 2XL to 5XL labels format `orderInfo.totalPrice` the same way. The quote dialog shows what these fields really are. `discount` is set to the matching tier's price plus the location charge, so it is the price of one regular shirt. `totalPrice` is that same amount plus a fixed surcharge, so it is the price of one oversize shirt. Neither is a discount or a total, and the names invite someone to, say, subtract `discount` or show `totalPrice` as the order total.

The fix is a rename on the shared order info object, not a change in behaviour. `discount` becomes `pricePerTshirt` and `totalPrice` becomes `pricePerOversizeTshirt`. Other misnamed fields are renamed at the same time: `tshirtItems` to `priceTiers`, `shippingWeight` to `oversizeSurcharge`, `tshirtPrice` to `extraLocationPrice`, and `isRush`, `printSides`, `isEmailSent`, `quoteId` and `orderNote` to names matching their use in the email code. I considered adding getters or leaving comments that explain the old names, but comments drift and the fields are read directly all over the code. A straight rename keeps every reader honest. In this file only the eight label assignments and the two comments naming the fields change. The formatter, the "(... e.)" wrapping and the quantity labels stay as they are.

Every reader has to move together or the build breaks. That means the quote dialog that writes the prices, the email body builder, the payment line items, and the order info class itself. The pricing comments in the email code also need the new names. Any other readers, such as JSON parsing that fills these fields from a server response, probably exist and still need a look. If the fields are filled by reflection or by name-based deserialization, the renamed Java fields could stop matching the server's keys and quietly stay zero. That needs checking.

A test should pin down the display for a fixed order. Take known tier and surcharge values, run the quote computation, then check that the S–XL labels show the tier-based regular price and the 2XL–5XL labels show it plus the surcharge, formatted exactly as before.